The floating column tab adapter uses names that hide what the values mean. The field holding the highlighted tab is called `mClick`, though it stores a position, not a click. The inflated view is called `mView`, a member-style name on a local variable. The title `TextView` in the bind method is just called `item`. Readers have to trace each usage to learn what these hold. We want names that say what they mean, with the class and method comments kept in step. Behaviour must not change: same highlighting, same colours, same layout.

The adapter keeps `mClick` as the highlighted tab position, with -1 for none. `setClick` stores the new value first and posts the redraw 100ms later. `onBindViewHolder` compares it to the bound position and picks the configured scheme colour (default "#E8442B") for the selected tab, or "#535353" for the others. The `m` prefix correctly marks a member, but "click" suggests an event, so the name misleads. I'll rename it `selectedPosition`, which is what the class comment already says it is. That comment and the note in `setClick` both name the field, so both must be updated or they will point at a name that no longer exists. The public `setClick(int)` method stays as it is. Renaming it would touch callers elsewhere and is a larger change than this cleanup needs.

In `onCreateViewHolder`, the local `mView` becomes `view`. The inflate call still passes `null` as the parent, and the comment there depends on that. Inflating with no parent drops the XML root layout params, and the bind method casts the title's params to `RelativeLayout.LayoutParams`. So I keep the inflate arguments exactly as they are. Passing the parent here, as the sibling adapters do with `parent, false`, looks like an obvious tidy-up, but it would change layout behaviour. That does not belong in a naming pass.

In `onBindViewHolder`, `item` is confusing because the method also reads `items` and takes an `isItem` flag. I'll rename it `titleView`, to match the `special_column_float_item_title` id. Every use in the method changes with it: the layout-params cast, `setLayoutParams`, `setText`, and both `setTextColor` calls. The width assignment and the `selfAdaption` margins stay as they are. The same naming pass probably also covers the other special-topic adapters and utilities. Their `mView` locals, the shadowed `mContext` listener parameter, the misspelled `commnet`, and names like `map1` and `arg0` are worth checking at the same time.

No tests are needed for this change. The field is private and the locals are method-scoped, so nothing outside the class can depend on the old names. Compiling is the main check. After that, I'll open a page with the floating column tabs. Tapping a tab should still highlight only that tab after the short delay, and the rest should go back to grey. I'll also confirm no stale `mClick` remains in the comments.